The generated JSON adapters, including the UserProfileAdapter, cast every value they read from Adapters.StringAdapter or Adapters.NullableStringAdapter to String. Those casts add noise to every field read and hide where a real conversion happens. They should go, and parsing results must stay exactly the same.

Today each string field, such as firstName, lastName and profilePictureUrl, is read with a (String) cast on the result of fromJson. The shared string adapters probably declare a String result type now, so the cast is redundant. I want to drop it at each of these call sites here and in the sibling adapters: PersonalDataAdapter, TileJsonAdapter, GameCardAdapter, CarouselAdapter, BannerAdapter, LinkTile and FeedSectionAdapter. I leave the ObjectAdapter casts to PhoneNumber2 or MediumBannerImage alone. So does a read that goes through a local declared as plain Adapter, as in LinkTile. Those casts still do real work.

Behaviour should not move. Casting null to String was a no-op, so a JSON null from NullableStringAdapter still leaves profilePictureUrl null. The required-field checks in the default branch are untouched. The compiler is the main guard here: if any adapter is not typed as I expect, the build fails at that site. A test should still confirm three things. A full object parses with every field set. A null or absent profilePictureUrl stays null. A missing firstName is still reported.